In BankItemTask, the tile at constants[398], constants[352] is named `entryTile`, but it is not an entry point. It is the first position in the same column-and-row series as `secondStandTile`, `thirdStandTile` and `fourthStandTile`, and the crypt logic walks to it and checks distance to it as a standing spot. The misleading name makes the crypt movement code harder to follow and easy to confuse with real entry logic. It should be named so it clearly reads as the first standing tile in that series, with no change in behaviour.

The static initializer builds a short run of stand tiles from the constants table. `secondStandTile` sits at constants[398], constants[353]. `thirdStandTile` is at constants[398], constants[354], and `fourthStandTile` is at constants[400], constants[354]. Next to them, the tile at constants[398], constants[352] is called `entryTile`. It is used inside the crypt block. When the player is in `cryptArea` and the distance to it is greater than constants[1], the code sets the status text and calls `Movement.walkTo` on it. A later branch checks that the distance is at most constants[3] before entering a loop. So it works as the first place to stand, not as a way in, and the current name hides that it belongs with the other stand tiles.

I rename the field to `firstStandTile` rather than adding a comment or a new field. The neighbouring names already follow the ordinal pattern, so matching it is the smallest change that makes the sequence readable. The declaration, the assignment in the static block, and the uses in both crypt branches all need updating. The field is private, so this file should be the only place that refers to it, though I still want a quick search of the project to confirm. The coordinates, thresholds, status strings and sleep calls all stay the same.

Because this is purely a rename, there are no new edge cases. A test should check that the first stand tile still resolves to constants[398], constants[352], constants[0]. It should also check that the walk-to and distance branches behave exactly as before: a walk when the player is farther than constants[1], and the loop when within constants[3].